The pin list adapters, both the Twitter pins list and the simple pins list, give no way to reach the instance currently in use from outside the one place that builds it. The most recently built list needs to be reachable, without breaking removal in older lists.

Right now each adapter keeps its context, its list of Pin items and its onBookmarkSelected callback as instance fields set in the constructor. Nothing records which instance was built last. I'll add a private static field in both TwitterPins and SimplePins and assign it in the constructor, so it always points to the newest instance. Because an adapter holds a Context, lint will flag a static reference as a StaticFieldLeak. I accept that and suppress it on the field. The code that will read the field still needs a look.

The trap is that the static is "latest", not "mine". If a second list is built, the static moves to it. Any view holder that notifies through the static would then update the wrong adapter. The field's doc comment states that the holders' removal paths notify their own adapter. A test should build two adapters, check that the field refers to the second, and check that removing a pin from the first list still updates the first adapter.